In the quantity dialog, pressing submit with a typed quantity of 0 goes through to the listener, although the toast "商品数量不能为0" already exists for empty input. A zero quantity should be rejected with that same message, so that no caller ever gets a number below 1.

Right now the submit branch of ShopNumDialog calls listener.onClick with Integer.parseInt of the trimmed tvNumber text whenever that text is non-empty. The toast fires only when the text is empty. So "0" passes straight through and reaches the listener as a quantity of zero, even though the toast's own wording says zero is not allowed. The check looks at emptiness only, never at the value.

I'll read the trimmed text once into a local. If it is empty or parses to less than 1, I show the existing toast; otherwise, if a listener is set, I pass it the parsed number. The submit path still never dismisses the dialog itself. Putting validation first also means a null listener gets the same check, as the empty-text toast already did before. Input that is not a number, or one too large for an int, would still throw from parseInt. That depends on how the input field is set up, which needs a look. Tests should check that "0" and an empty string give the toast and do not call the listener, and that "1" calls it with 1.